The compass screen drives its banner ad's lifecycle through calls like `adManager.i?.O()`, `y()` and `E()`. Nobody can tell which one destroys, resumes or pauses the ad. The ad handling should read clearly by intent, so it is easier to maintain and to check in tests.

Right now CompassFragment reaches into `adView.adManager.i` and calls `O()` when tearing down, both in the path that lets the ad view reload its own sizes and in `onDestroy`. It calls `y()` on resume and `E()` on pause, each wrapped in a RemoteException catch that logs "#007 Could not call remote method." Only a Vietnamese comment hints that `O()` destroys the ad. The tests mirror this opacity: they type the interstitial controller as `c4.a_2` and read `banner.adManager.i.calls`.

I'll expose the loaded ad as `ad`, with `destroy`, `resume` and `pause`, and call those from the same four spots. The null-safe calls and the exception handling stay as they are, so behaviour doesn't change. The ad classes elsewhere need the matching renames, and the interstitial becomes `ads.InterstitialAd`. The test should still pin the exact call order across pause/resume/stop/destroy: resume, pause, resume, pause, destroy. That order is now read from `adManager.ad.calls`.